In the RenneTia setting screen, tapping the front widget card opens the editor even while the viewer's master switch is off. This makes no sense. When the viewer is turned off, the cards in the selector should ignore taps and nothing should open for editing. Once the user turns the switch on, a tap on a card should open the editor for that widget, and saving should return to the selector as it does now.

Right now a tap on the front card in the selector goes straight to the editor, with no regard for the viewer's enable state. I want the cards to take taps only while the viewer is on. The screen already has a master switch labelled "Off"/"On", and the provider has a "set_rennetia_enable" call that stores "rennetia_enable". So the gating should read that same state rather than add a second flag. The selector composable needs to drop the click while the state is off, probably by disabling the clickable modifier and not by hiding the cards. The cards should still draw their widgets' items so the user can see what is stored.

That changes the tests. The selector test that taps a card to select it and presses back to leave now depends on the viewer being on. I'll add a small enableViewer helper that makes the provider call before the activity starts. For the editing test, I'll rename it to say editing happens only while the viewer is on. It should click "First" while the switch is off and assert that "Save" does not show. Then it should click "Off", wait for "On", click "First" again, and continue into the editor and back. The edge case to pin down is that the switch toggled live on the screen unlocks taps without a restart, not only a stored value read at launch.